The select-month dialog never offers the current year; the year list stops at last year. After picking a year, the remembered month can differ from what the month wheel shows. Picking a month also seems to change the month cap, so later month lists for the current year come out wrong. Users need to reach recent months, and the confirmed month should always match what the wheels show.

Today getYears loops i from 5 down to 1, so it yields currentYear-5 through currentYear-1 and leaves out the current year. That makes the newest months unreachable. selectMonth starts as the first month. When a year is picked, the year listener rebuilds months and swaps the month adapter. It updates neither the wheel position nor selectMonth, so selectMonth keeps the old year's value even if it no longer matches what the wheel shows. The month listener also writes the chosen month into currentMonth. According to the comment, getMonths uses currentMonth as the cap for the current year's list, so picking, say, month 2 and then returning to the current year would shrink that list to two entries. The fix is to stop assigning currentMonth there and let it remain the real cap.

I extend the loop to include i = 0, so the list becomes Y-5 through Y. I default selectMonth to the last month. On a year change I move the month wheel to its last index and set selectMonth from the same entry. I could try to keep the old month index and clamp it, but jumping to the latest month matches the initial default and is simpler. It also avoids leaving the wheel on an index beyond a shorter current-year list. Whether the year wheel's starting position agrees with the initial selectYear still needs a look.

Tests should check that the year list has six entries ending with the current year. They should check that after choosing the current year, the month list length follows currentMonth and selectMonth equals the last entry. They should also check that picking a month and then switching years does not shrink later month lists.